The suspend-lambda classes in the messaging code, ConsumptionFetchContinuation among them, sit on a local base class and a local continuation type rather than the Kotlin coroutine runtime's own. This makes them incompatible with coroutine machinery that expects the standard types. Builders, the create() path and callers passing a completion would all need adapters, and the classes can't interoperate directly with kotlinx coroutines. These lambdas should be genuine Kotlin suspend lambdas that take and return standard continuations. Their variant-specific behaviour, constructor signatures and create() semantics should otherwise stay the same.

ConsumptionFetchContinuation currently extends SuspendLambdaBase. Its three constructors and its create override all take or return Continuation2. Each constructor passes arity 2 and the completion to super, then records a variant of 0, 1 or 2 and stores variant-specific objects in shared fields. create() branches on that variant to rebuild a fresh instance with the new completion. The problem is only at the type boundary. The class and its siblings speak a parallel continuation type, so anything in the Kotlin runtime handing them a kotlin.coroutines.Continuation, or expecting a SuspendLambda back, cannot use them directly.

I plan to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replace every Continuation2 in a signature with kotlin.coroutines.Continuation. Both need imports. The super(2, vr) call keeps its shape, which matches SuspendLambda's (arity, completion) constructor. The create override's signature then lines up with the runtime's create(Object, Continuation). I could have kept SuspendLambdaBase and bridged it with an adapter wrapping Continuation2. That would keep two type hierarchies alive and still leave create() returning the wrong type for the runtime. Swapping the base type directly is smaller and removes the mismatch where it originates.

The variant logic stays the same. create() still rebuilds variant 2 through the constructor taking source, store, sequence number, completion, callback and requestId, with the same casts of host, owner and extra. It still reads variant through the same != 1 and != 0 checks. The field casts only hold for the variant that stored them, and I'm not touching that. I do need to check that invokeSuspend and any other overrides in this file still match SuspendLambda's expected signatures, since the rest of the body isn't part of this edit. The same migration has to land in every sibling class, including QuicksnapContinuation, ThreadViewCoroutine and MultiTaskCoroutine, plus every call site constructing these with a completion. Any remaining reference to Continuation2 or SuspendLambdaBase probably needs a look before the old types can go.

A test should construct each of the three variants with a standard Continuation and call create() on each with a new completion. It should check that the returned object is a SuspendLambda carrying the same variant and the same host, owner and extra values. Launching one variant through a real coroutine builder would confirm the runtime accepts it without adaptation.